In the delivery address dialog, when the chosen city has only one street, tapping the street field does nothing, so the user cannot pick that street and cannot complete the address. The street list should open whenever the city has any street, including just one. A city with no streets should still open nothing. This matters because single-street cities are otherwise blocked from delivery checkout.

In DeliveryOptionsViewModel, the street field looks up the city with cities.findCity and reads its streets. It only calls ListPickerDialog.show when items.size() > 1. The comment beside it assumes that one street offers no choice. That would be fine if the single street were filled in some other way, but probably nothing does that, so the field just stays empty. I'll change the condition to items.size() > 0 and reword the comment so it only says that a city without streets opens no picker. I could instead fill in the lone street silently. Showing the picker keeps one path for every city, and the user still confirms the choice explicitly, so I prefer that. The empty-street case and the null-city guard stay as they are.

CheckoutTest should exercise this. I'll pick the city at index 1 and its first street, which should give "Station Road". The test then checks that the delivery address text contains "5 Station Road" and that a row with "Station Road" appears. The postcode formatting and the total assertions stay the same.